The budget overview table widget can crash the app when a network response arrives after the user has left the screen. The table fragment posts a request to the basic-overview budget endpoint. If the response is empty, has no budget data, or cannot be parsed, the callback shows an error dialog. By then the fragment may be detached, and building the dialog's title and message fails with an exception. Users should get the error dialog, or at least no crash, whenever the answer comes back. This applies to both places where the widget loads budget data.

In both request callbacks, the error handling builds a `CustomDialog` and gets its title and message text from `getString(R.string.error)` and `getString(R.string.functional_error)`. One catch block for `JsonSyntaxException` passes `e.toString()` as the message instead. These `getString` calls are the Fragment's own methods, which work through the host activity. When the Volley-style callback fires after the fragment has been detached, for example because the user navigated away or rotated during the request, `Fragment.getString` throws `IllegalStateException` because the fragment is not attached to a context. The crash happens while the app is trying to report a harmless error, so a slow or failed request turns into a fatal one.

The dialog is already built with `this.mContext`, so the fragment keeps its own context reference. I will resolve the strings through `this.mContext.getString(...)` in every error path: the null-result branches, the null `mBudgetObject` branches, and both `JsonSyntaxException` catch blocks. This keeps string lookup consistent with the context the dialog itself uses. It also removes the dependency on the fragment's attachment state at this point. I prefer this to wrapping each call in an `isAdded()` check. That check would silently drop the error for a user who is still on the screen, and it would need to surround more than just the string lookup.

Some risks remain. If `mContext` is an activity that has since finished, showing a dialog on it may still cause trouble inside `CustomDialog`. That is worth a look, but it is a separate concern from the string lookup. I also probably need to confirm where `mContext` is assigned. If it is set in `onAttach` and never cleared, it should not be null in these callbacks. The other statements in the callbacks, such as `mSpinner.setVisibility`, `mRowControl`, and `mTable.setAdapter`, touch views held in fields and do not call fragment-context methods. I am leaving them as they are.

The messages stay exactly the same. The same resource IDs are used, and the one catch block that shows `e.toString()` keeps that message.

A test should trigger each failure path with the fragment detached before the callback runs. The paths are a null result, a result that leaves `mBudgetObject` null, and malformed JSON. In each case the test should assert that no `IllegalStateException` is thrown. It should also check that, while the fragment is attached, the dialog still shows the localized error title and the functional-error message.